The home news adapter chooses between list rows, full-image rows, ads and headers using bare numbers (1, 2, 3, 4) scattered across its view-holder creation, its view-type lookup and its comments. Nothing ties these numbers to the values that news items carry in their own view type, so the two can drift apart without anyone noticing, and a wrong value quietly produces a blank row. I want the adapter to use the project's shared, named view-type definitions everywhere, with the comments updated to match, so the meaning is clear and stays consistent. The on-screen behaviour must not change.

At present, `onCreateViewHolder` switches on literal integers. It builds an `ItemViewHolder` for 2, an `ImageViewHolder` for 3 and an `AdViewHolder` for 4, and sends anything else to the header branch. `getItemViewType` returns 1 for a `Header` and 4 for an `Ad`. For a `News` it passes through that item's own `viewType`, so a news value outside 2, 3 and 4 falls into the header holder and renders blank. The risk is that these literals are a private convention. Whatever code sets `News.viewType` has to guess the same numbers, and nothing checks that it does.

The utils package probably already has a `ViewType` holder with `TYPE_HEADER`, `TYPE_ITEM`, `TYPE_IMAGE` and `TYPE_AD`. I'll import it and replace each literal with the matching constant, rather than adding private constants inside the adapter. Local constants would just give the news-producing code a second copy to keep in sync. Kotlin's `when` accepts these as branch conditions, so the structure stays the same. The default header branch and the -1 for unknown items stay as they are. The doc comment on `getItemViewType` and the inline comment in `onCreateViewHolder` should use the constant names, so they no longer describe numbers that are gone.

Before relying on this, I need to check that the `ViewType` constants actually equal 1, 2, 3 and 4, and that the code assigning `News.viewType` uses the same constants or values. If they differ, rows would silently switch holders or go blank. A test should pin down a few things. `getItemViewType` should return `TYPE_HEADER` for a `Header` and `TYPE_AD` for an `Ad`, and should pass a `News`'s own type through. `onCreateViewHolder` should produce the item, image and ad holders for their constants and fall back to the header holder otherwise.